The catalog screen's navigation and publication item composables build their layout nodes using short, unclear references: an alignment value, a node factory, and the setters for measure policy, composition locals, composite key hash and modifier. A reader cannot tell which setter is which or what alignment the column uses. I want these two items to use the named Compose UI API, matching the other screens being tidied the same way. Rendering must not change: a centered 100-wide clickable column with the same recomposition and key-hash behaviour.

Both item composables in CatalogScreens follow the same inlined layout pattern. They take an alignment from r0.c_2.y and build a width-100 clickable modifier. They read the composite key hash and current locals from the composer and materialize the modifier. Then they touch R0.j.c, take a factory from R0.i.b, and either insert a new node when composer.S is set or reuse the current one. After that they push the measure policy and locals through R0.i.f and R0.i.e, write the key hash through R0.i.g only when composer.S is set or the stored value differs, and then push the modifier through R0.i.d. The logic is fine. The trouble is that nothing in the names tells me which slot is which, so anyone checking the order of node updates has to cross-reference by position.

I read the mapping from how each value is used, and it matches the screens being converted alongside this one. The factory passed to composer.k is the node constructor. The setter paired with the measure policy sets the measure policy, and the one paired with the locals map sets resolved composition locals. The one handed to p0.p_2.n with the hash sets the composite key hash, and the one paired with the materialized modifier sets the modifier. r0.c_2.y is the horizontal alignment for a column, and the onboarding screen maps the same reference to center-horizontally, so I'm treating it as Alignment.Companion.getCenterHorizontally(). The whole change depends on this mapping being exact. Swapping two of the setters would still compile, because they are all function values, and it would quietly break layout.

I'm switching to the ComposeUiNode.Companion accessors (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) rather than adding comments next to the existing references. Comments would leave the code tied to unclear names and could drift out of sync. The accessor names are the documented API, so the code explains itself. I'm keeping the ComposeUiNode.Companion.getClass() call where R0.j.c.getClass() sat, so the sequence of operations stays as it is.

The local types have to change with the values. The alignment becomes BiasAlignment.Horizontal, the factory becomes Function0, and the key-hash setter becomes Function2. That means importing Alignment, BiasAlignment.Horizontal, ComposeUiNode and kotlin.jvm.functions.Function2. Function0 is already imported. Both items get the identical treatment, since the publication item copies the navigation item's structure. I'll leave the composer.S branch, the key-hash guard, the dirty-bit check against 18 and the click-handler capture exactly as they are. The helper calls f0.r_2.C and p0.p_2.n stay too. Their names remain unclear, but renaming them is out of scope here.

Once this is done, I'll check whether any R0 or r0 imports in this file become unused. Other screens are moving the same way, and their alignment references map to other named alignments: center-vertically, top and start. I should also look at whether further composables in this file still use the old references.

A test should render each item and check that the image and label sit centered horizontally within the 100 width. It should check that clicking calls the callback with the right navigation or publication. It should also recompose with a new callback and confirm that the new one is the one invoked. Because the key-hash write is conditional, a recomposition test that the node survives without a re-insert would show that the setter mapping and the insert/reuse path are unchanged.